The abstract mouse tool class has the unclear name MouseTool2. Nothing in the name says it routes an image view's mouse events to per-button actions. The class should be renamed to say this, everywhere it is used, so that readers of the viewer, the layouts and the tests can follow the mouse handling. Behaviour must not change.

The class that ImageViewMouseHandler hands every event to is an abstract base. It holds the LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON constants. It routes presses, drags, releases, moves, clicks and the wheel to per-button actions, except that a left press on a tool handle starts a handle drag. The name MouseTool2 describes none of this, and the trailing 2 hints at a sibling that readers then go looking for. MouseButtonTools says what the class is: a set of tools keyed by mouse button. In this handler the rename touches three places: the class comment, the return type of tool(), and the LEFT_BUTTON reference in mouseMoved.

This is a plain rename with no bridging alias. Keeping an old-named subclass would only carry the unclear name forward. Because nothing keeps the old name alive, every reference has to change in the same step:
- ViewingModel.getLayoutTarget and its anonymous implementations in ThumbnailLayout and PrintComposer
- ToolSet and StackingStrategy, including pendingTool and apply
- ViewerContext2's activeTool and its getters
- LinkingController
- the MarkupJobsTest and ViewingJobsTest calls

Behaviour stays the same, so the existing tests that drive onPress, onDrag, onMove and onExit with LEFT_BUTTON should still pass unchanged once they use the new name.